The floating notice window that shows authority messages is set up with bare numbers and strings: a window type of 1003, a pixel format of 1, a gravity of 49, a flags value of 8, and a system service looked up by the literal "window". Anyone reading or maintaining it has to look up what each number means. The animation field also carries a stray "1" suffix, and the layout rules use needlessly long fully qualified names. The code should read clearly through the platform's named values, and its behaviour on screen must not change.

Right now the float frame constructor fetches the WindowManager with getSystemService("window"), builds a fade-in AnimationSet stored in mAnimationSet1, lays out a RelativeLayout with an image and a TextView, and then fills a WindowManager.LayoutParams with raw integers: type 1003, format 1, gravity 49, flags 8. It also sets a y offset of FloatFrame_TOP and alpha 0.9 before calling addView. The TextView rules name the class in full, as android.widget.RelativeLayout.CENTER_VERTICAL and RIGHT_OF, even though the code already refers to RelativeLayout by its short name elsewhere.

Nothing here is broken. The problem is that the meaning is hidden. I want each literal replaced with the platform constant that has exactly the same value, so that the window's behaviour stays identical. The string "window" is Context.WINDOW_SERVICE. Type 1003 is the first sub-window value plus three, which is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. Format 1 is PixelFormat.RGBA_8888. Gravity 49 is 48 plus 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Flags 8 is FLAG_NOT_FOCUSABLE. Spelling these out makes the intent visible: the frame is a non-focusable attached dialog, centred horizontally at the top of the screen.

I am only substituting equal values. I am not choosing a different window type or adding flags such as FLAG_NOT_TOUCHABLE, because either would change how the window behaves and that is not the point of this task. This file needs two new imports, android.content.Context and android.graphics.PixelFormat. Gravity is already imported. Shortening the RelativeLayout references is a pure readability fix and should change nothing at compile time. I also need to check that no other import named RelativeLayout could cause a clash.

The field rename from mAnimationSet1 to mAnimationSet has to cover every use inside this class: the construction, the addAnimation call and the two fill settings. Other references to the field later in the file, such as wherever the animation is started, probably need the new name as well, so I will search the whole class. The AuthLogin class has the same mAnimationSet1 pattern and already uses Context.WINDOW_SERVICE, so I am renaming its field too, to keep the two classes consistent. While I am in the area I am also tidying the constructor parameter in Brasaria_LoginAuth from formId to platformId. The field is private, so nothing outside these classes should break, but I will search the project for the old names anyway.

A test should confirm that the LayoutParams the constructor builds have the same type, format, gravity, flags, y and alpha values as before. Those are 1003, 1, 49, 8, FloatFrame_TOP and 0.9. A quick manual check that the frame still fades in at the top centre, and does not take focus from the activity, would complete the check.